MaxBannerLoader attaches its revenue listener through a shared adapter class, CallbackAdapter2, which is chosen by a bare integer (19). A reader can't tell what happens on a banner revenue event without finding what case 19 does. Make the revenue handling explicit at the call site, keeping the same activity, ad detail and reported ad.

Right now the MaxAdView's revenue listener is a CallbackAdapter2 built from the number 19, the activity and adsDetail. The adapter is a catch-all class that is reused across loaders under different integer tags. Elsewhere, RewardedLoadCallback uses tag 16 and RewardedInterstitialLoadCallback uses tag 15. So the meaning of a revenue event here hides behind a magic number. I could keep the adapter and name the tags as constants, but that still routes every loader through one switch. Instead I'll pass a lambda that calls a named method, trackAdRevenue, with activity2, adsDetail and the MaxAd. This matches what the other loaders are moving to.

trackAdRevenue has to do exactly what case 19 did, so I need to check that body before moving it. Once no loader here uses CallbackAdapter2, its import goes. A test should fire the revenue callback with a MaxAd and check that the same activity and ad detail reach the tracking.